The enrollment terms presenter factory declares its members injector with an unclear type named `fgp`, while the surrounding injection code is moving to Dagger's standard `MembersInjector`. The factory's field, private constructor and public `create` method should take a `MembersInjector<EnrollmentTermsPresenter>`. That keeps the factory readable and consistent, and lets it accept the injectors the rest of the dependency graph now produces.

Right now `EnrollmentTermsPresenterFactory` keeps a `fgp<EnrollmentTermsPresenter>` field. The same type appears as a parameter of its private constructor and of the static `create`, which is the only public way to get the factory. The name `fgp` is unclear. Other injectors in the project are switching to `dagger.MembersInjector`: the AppInfo view and fragment injectors, the phone number edit injector and `DiagnosticsSyncController_Factory`. A local `MembersInjector` interface now extends `dagger.MembersInjector` as well. If this factory keeps `fgp`, the components wiring it would have to hand it a type that no longer matches.

I'll import `dagger.MembersInjector` and change the type in the field, the constructor and `create`, leaving the providers untouched. The package also defines its own `MembersInjector`, so the explicit import probably shadows it. I need to confirm the import resolves to Dagger's type. I should also check that every caller of `create` now passes a Dagger injector, probably in a component class I still have to look at. The constructor and `get()` bodies should only need the type change, and a quick check should confirm that. A test should build the factory through `create` with a stub `MembersInjector` and confirm that `get()` returns a new presenter each call with members injected.